When Firebase issues a new push token, the app only logs it and never sends it anywhere. The backend therefore cannot push notifications to this device. The app should register every newly obtained token with our server so that pushes reach users.

Today `onNewToken` logs the token and then launches a coroutine on `Dispatchers.Default` in the application-scoped `coroutineScope`, but that coroutine has an empty body. The token never leaves the device. The scope is already injected before `super.onCreate()`, so background work started from callbacks is wired up; only the server call is missing. I'll inject an `FcmRepository` field next to the scope and call `registerTokenOnServer(token)` inside the existing launch. I'm keeping the repository rather than calling the API service directly from the service class, so the network details stay in the data layer.

The members injector and the component's `injectFirebaseMessagingService` both have to supply the new field. The repository is built from the API service provider. Error handling for a failed upload probably belongs in the repository, and I still need to check how it handles that. A test should verify that receiving a token results in exactly one registration call with that token.